This file still imports FirebaseInstallations and the coroutine helpers resume and suspendCoroutine, but nothing in it appears to need them any longer. The stale imports clutter the header and draw unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The header imports com.google.firebase.installations.FirebaseInstallations along with kotlin.coroutines.resume and kotlin.coroutines.suspendCoroutine. That set looks like leftovers from a suspend wrapper around a Firebase Installations callback, probably one that fetched an installation id, which is no longer in the file. Before deleting the imports, I still need to search the file for FirebaseInstallations, suspendCoroutine and resume to confirm none are referenced. The Firebase and initialize imports stay because Firebase initialisation may still depend on them. The kotlinx.coroutines imports such as CoroutineScope and Dispatchers also stay.

If any of the three names is still in use, the build fails at once, so compiling is the real check. No new test is needed, since behaviour does not change. Lint should report fewer unused imports afterward. The separate cleanup in QRFragment, which makes toBitmap a private instance method, has no bearing on this file.